The interstitial ad's visible-time tracking is inverted: time is counted while the ad is paused or backgrounded, and no time is counted while it is on screen. The reported view duration should reflect only the time the interstitial is actually showing.

In InterstitialPresenter, the resume path (where browser.resume() is called) currently closes an interval: if showStartTime is positive, it adds the elapsed time to accumulatedTime and resets showStartTime to 0L. The pause path (after browser.pause()) opens an interval by stamping showStartTime with SystemClock.elapsedRealtime() when none is open. That is backwards. The span between pause and resume, when the ad is hidden, lands in accumulatedTime, and the visible span is never counted. The fix is to swap the two blocks. Resume opens the interval, guarded by showStartTime <= 0 so a running start is not overwritten. Pause closes it, guarded by showStartTime > 0. I keep both guards, so a repeated resume or a stray pause does nothing.

Other code probably also sets or reads showStartTime, such as the initial show or the duration report on close. That still needs a look to make sure it agrees with this order. A test should drive resume, advance the clock, pause, advance again, and resume. It should assert that accumulatedTime equals only the resumed span. It should also check that repeated resumes or pauses don't double-count.